The view-binding code finds required child views through `com.bumptech.glide.e_2.e`, a helper whose name gives no hint of its job and which sits in an image-loading library's package. That makes the binding logic hard to read, and it ties plain view lookup to a dependency that has nothing to do with it. The goal is for every binding that looks up child views by ID, here and in the other binders and custom views, to use the standard view-binding lookup instead. The observable behaviour must stay the same: missing views still fail with the same messages.

In `IncludedLayoutBinding`, each bind path sets `id` to a resource ID such as `R.id.imgDelete`, `R.id.imgEdit`, `R.id.txtTitle`, `R.id.head` or `R.id.imgBack`. It then calls `com.bumptech.glide.e_2.e(rootView, id)` to get a nullable `View`, and if the cast result is null it throws a `NullPointerException` naming the resource. The lookup helper is the only unclear part. It is called with a root view and an ID and returns the child or null, which is the contract of the AndroidX `ViewBindings.findChildViewById`. The null checks and the error text built from `resources.getResourceName(id)` already assume that nullable-return contract.

The cleanest approach is to import `androidx.viewbinding.ViewBindings` and swap every call site for `findChildViewById`, leaving the surrounding structure alone. I could fall back on plain `rootView.findViewById`, but the standard helper is what generated bindings use, and it keeps every binder in the project consistent. I also need to check whether `e_2.e` does anything beyond `findChildViewById`, for example searching outside the root or doing extra work. If it does, the swap changes lookup results, so it probably needs a look before I replace it everywhere.

The same replacement has to go through the other binders and views that call `e_2`: the container binding, the shop filter chip, the vehicle parts-status and info-confirm binders, the buy-charge help function and the suggestion card. After that I check that nothing references `e_2` any more. A test should inflate each layout and confirm the binding builds. It should also drop a required ID and confirm the same exception and message as before, naming the first missing view.